The rate dialog's view binding sits in a nonstandard package and uses names that do not follow Android view binding conventions. It also reads layout and view IDs from separate holder classes instead of the app's own resources, and it implements a non-androidx ViewBinding interface. Code written against the usual conventions cannot find it. That code expects the class in the app's databinding package, named after the r_dialog_rate layout, with fields named after the view IDs. Please make the rate dialog binding match those conventions and use the app's resources and the androidx viewbinding types, without changing its behaviour.

Right now RateDialogBinding lives in app.ui.binding. It inflates the layout through LayoutIds.r_dialog_rate and resolves its children through ViewIds constants. It implements ViewBinding from a bare viewbinding package, and ViewBindings.findChildViewById comes from the same place. Its two buttons are exposed as maybeLaterButton and rateNowButton, even though their IDs are btnMaybeLater and btnRateNow. Nothing is broken inside the class. The problem is that it does not match the shape that code built around standard view binding expects: the package, the class name, the field names and the interface type all differ.

I'll move the class into com.valsaria.databinding and rename it RDialogRateBinding, which is the name derived from r_dialog_rate. The two button fields become btnMaybeLater and btnRateNow so they match their IDs. The imports switch to com.valsaria.R and to androidx.viewbinding.ViewBinding and ViewBindings, and every lookup uses R.layout.r_dialog_rate and R.id.* directly. The other binding classes that move into a databinding package with the androidx interface follow the same direction. Keeping the ID holder classes and only renaming the type would still leave the binding tied to a parallel set of constants, so I won't do that. Reading straight from R keeps the IDs in line with the layout resources.

rateBar and rateTitle already match their IDs, so they stay as they are. contentLayout also stays, as the second reference to the root LinearLayout. The constructor keeps its parameter order, with contentLayout last, and bind keeps passing arguments in that order. Only the names change. I'm deliberately leaving imageMainBackground alone even though its ID is image_main_bg. That field is probably read elsewhere, and renaming it is not needed for this task. I should still check whether any caller expects a different name for it.

The behaviour of inflate and bind must not change. inflate still inflates without attaching and then calls parent.addView when attachToParent is true. A null parent with attachToParent true still fails in addView. bind still assigns id before each lookup, breaks out of the labelled block on the first null, and builds the exception message from the resource name of that ID. The cast of rootView to LinearLayout still backs both the root and contentLayout, so a root of any other type throws ClassCastException. image_main_bg is the same resource ID the edit user name layout uses. Because the lookup runs inside this dialog's own root, switching to R.id does not change which view is found.

Every caller of RateDialogBinding, maybeLaterButton and rateNowButton has to be updated to the new names. So do any imports of app.ui.binding, app.LayoutIds and app.ViewIds that existed only for this class. I still need to check whether LayoutIds and ViewIds have other users before anyone considers removing them. I also need to confirm that the project depends on the androidx viewbinding artifact and that com.valsaria.R defines every ID used here.

A test should inflate the dialog through inflate with a parent and attachToParent false. It should assert that btnMaybeLater, btnRateNow, imageMainBackground, rateBar and rateTitle are all non-null, and that getRoot and contentLayout are the same LinearLayout. A second case should call bind on a layout missing btnRateNow and check that the NullPointerException message names that resource. A third should confirm that attachToParent true adds the root to the parent.